Our analytics helper can only send one-off events, so screens cannot report when they open and close, and page-level tracking is missing. Screens need a simple start/end pair, keyed by a page name, that uses the same Zhuge analytics setup as our other events.

Today OaRequestHelper only covers events. sendToAppWithParams adds the OA account to the attributes through withOaAccount and passes them to ZhugeAnalytics.trackEventWithStrings along with CoreApplication's instance, and send does a similar job for plain names. Nothing starts a timer when a page appears. I plan two static methods that take a page name. The start method calls ZhugeSDK.getInstance().startTrack(pageName) directly, which needs a new import. The end method goes through the existing send(pageName), so the page-end event follows the same path as our other events. The start method's doc comment will say the two must be used as a pair.

I still need to confirm that send actually closes the timer that startTrack opened. If the SDK expects a matching end call under the same name, a plain event might leave the timer open. A mismatched name, or an end call with no start, is the caller's problem, so both calls should use one constant per screen. A test should check that a start followed by an end with the same name produces exactly one tracked page event carrying that name.